When a comment's audio fails to download, for example because the server answers with an error, the mini player goes into its error state. Pressing play again afterwards should make a fresh attempt to fetch the audio and play it once the server responds properly. A passing hiccup should not leave that passage unplayable for the rest of the session, and this behaviour needs a regression test.

Only a test is changing, so what I need to pin down is behaviour. After a failed download, AudioPlayer should report PlayerState.ERROR. A second call to play() on the same playlist should then request the audio URL again rather than reuse a failed or cached result, and the player should end up in PLAYING. I suspect the risk is that something, such as a cached file, a stuck MediaPlayer, or a flag set on the AudioItem, keeps the failure around. I haven't confirmed that in AudioPlayer yet and still need to look.

The test uses StandInServer's handler for transapp/comment/audio. It counts requests with an AtomicInteger, returns status 500 for the first one and a 64-byte audio/wav body for every one after. I add System.nanoTime() to the passageId so no earlier test's cache can satisfy the request. The playlist is a single AudioItem set through setPlaylist at index 0. I wait for ERROR, call play() again, wait for PLAYING, and then assert exactly two downloads. That count shows the retry really went to the server, and that the first failure didn't cause any extra automatic retries behind the scenes.